A sorted player list crashes when it is capped at one entry and a new player is added, because trimming the last entry leaves it empty. A list with capacity 0 (no limit) also wrongly rejects slower times in canAdd. Both should work.

When add finds the list full (mMaxCapacity != 0 and size() >= mMaxCapacity), it removes the last entry and then reads get(size() - 1) to refresh mMaxTime. With a capacity of 1 the list is empty after the removal, so that read goes out of range. I only refresh mMaxTime from the last entry when one remains. Otherwise I set it to Integer.MAX_VALUE, so an empty list rejects nothing. I still need to check how mMaxTime is updated after the new player is inserted, so it ends up as the real slowest time.

canAdd has a second inconsistency. add treats a capacity of 0 as "no limit", but canAdd tests only size() >= mMaxCapacity. That is always true for 0, so any time at or above mMaxTime is refused. I add the same mMaxCapacity != 0 guard there so the two methods agree.

Tests should cover:
- adding twice to a capacity-1 list without an exception;
- canAdd returning true at capacity 0 for any time;
- a full list still rejecting a time equal to the slowest entry.